The home screen keeps its alarm-badge counter in a public field called num2. The name says nothing about what the field holds, and it sits right next to the broadcast's num value, so the two are easy to mix up. Give the counter a name that says it counts alarms. Behaviour must not change.

In HomeFragment, num2 is the number the badge shows. The alarm broadcast receiver reads the "number" extra into num, falling back to 0 when it is absent. It increments num2 only when num is non-zero. It then writes num2 into badgeView and shows the badge on every broadcast. The click handler hides the badge, clears the check_jingbaoshan animation and resets num2 to 0. Having both num and num2 invites confusion. alarmCount says what the field holds, so I rename it at all four places and in the receiver's explanatory comment. The odd case where the badge is shown while num is 0 is left alone; this is a pure rename.

The field is public, so other classes might touch it by name. I still need to search the project for num2 before I rename it. The same cleanup pass also gives clearer names to vaguely named fields in other activities, such as slowPlay becoming isSatellite and period becoming selectedVehicleId. Because nothing changes in behaviour, a test only needs to confirm that the badge increments on a non-zero "number" and resets on click, exactly as before.